The from-start Robolectric suite for the equipment tab's quick actions has no coverage of the light tower remote control. Two flows need coverage. The first: after a user turns a light tower off, they can slide to turn it on again, and the backend ends up with the lights on and the control panel still in auto mode. The second: a user whose account lacks light-control permission opens the remote control and gets the no-permission notice, with no terms to accept and a slider that does nothing. Both flows depend on the user being on the light-tower remote-config allow list. Without these tests, regressions in either path go unnoticed.

The from-start tests extend QuickActionsFromStart. That base class holds a `backend` rule, a SignedInBackend with default arguments, and each subclass gets its own launch. The existing tests open an item's quick actions and then tap an action. There is nothing yet for "Control light tower". The remote control appears only when the signed-in email is on the `light_tower_emails` remote-config list, so each test first has to set that default with FirebaseRemoteConfig and wait for the task to complete before it navigates.

For the round trip, I open "Light tower 4000W", choose the action, accept the terms, and slide back to turn the lights off. Then I check "Off" and "Slide to turn on". The screen probably throttles or animates after a command, so I idle the main looper for 600 ms before sliding again. After that I expect "Auto", "On" and "Slide to turn off". The UI alone is not enough evidence, so I also read the SIM2 row of the `telematics` table from the fake backend, keyed by `_simId`. I assert that `lightStatus` is ON and `controlPanelMode` is AUTO, comparing case-insensitively. The point to pin down is that turning the lights off does not take the controller out of auto mode, because that is what makes turning them on again possible.

The no-permission case needs a different user: rita@acme.example on account 100001, presumably lacking the "LC" permission in the fake backend data. That user's record still needs checking. The rule is fixed in the base class, so the cleanest fix is to make `backend` open there and override it in a new subclass, LightTowerNoPermissionFromStartTest. A second class, rather than re-signing in within a test, also fits the one-launch-per-class design. The override must carry the same `@get:Rule` semantics. The annotation sits on the base property's getter, so overriding the getter should still register the rule, but that is worth confirming.

That test asserts the title, "Remote operation is not enabled", and "Slide to turn on". It also asserts that some text starts with the permission sentence, since the rest of that text contains a support address I don't want to hard-code. Finally it asserts that "Accept" is not among the texts on screen, which pins down that no terms prompt is shown. The test needs assertTrue and assertFalse imports alongside the existing ones.